The helper that builds an ISO 8583 test request from "field=value" strings lives only inside the switch test base class. Test code that doesn't extend that class can't reach it, so anyone wanting the same terminal-style request elsewhere has to copy it. The request-building logic belongs with the POS terminal stub that sends such messages. It should be reachable from any test, and there should be a single copy to maintain.

Right now SwitchTestSupport has a protected static request(mti, fields...) method. It creates an ISOMsg with an ISO87BPackager and sets the MTI and a hex TPDU header, "6000010000". It then parses each "n=value" pair, hex-decoding field 55 and setting every other field as a string. That is terminal behaviour, and the stub PosTerminal already owns the send side. So I'm moving the builder onto PosTerminal as a public static request. The test base class then drops its copy, along with the ISOUtil and ISO87BPackager imports it no longer needs. financial() calls PosTerminal.request directly. A thin protected delegate in the base class would keep unqualified calls compiling, but it would leave two names for one thing, so I'm not adding one.

The test classes that called request() unqualified through inheritance need a static import of stubs.PosTerminal.request. There are probably a few of them, and I should grep for any I miss. The moved method must keep the same behaviour: the same packager, the same TPDU header, field 55 as binary from hex, and splitting on the first '='. Existing switch tests act as the check, since they should pass unchanged. A quick test that packs a request with field 55 and reads back the bytes would also pin down the hex handling.